On the first objective screen, the arrogance, greed and custom objectives load according to the first objective's saved active/deactive flags instead of their own. Whether each one shows as activated or deactivated can therefore be wrong after the screen reopens. Each objective's text should reflect its own saved state.

In the loading code of FirstFragment, each objective reads its own flag into a local. Those are active_objective2/3/4 and deactive_objective2/3/4, read from keys like "active_objective_arrogance". The conditions then test the unnumbered active_objective and deactive_objective. Those are the flags read earlier for the first objective. So the flags read for arrogance, greed and custom are never used. Whether arroganceObjective, greedObjective or customObjective is set to the activated or deactivated string depends on the first objective's state. The fix is to make each condition test the local read just above it. The existing numbered locals already hold the right values, so I'm not adding new reads. The ThirdFragment and FourthFragment screens have the same fault in a different shape: they call settings.getInt and drop the result. They need the return value assigned back into the shared flag before each check.

The deactivated branch runs after the activated one. When an objective is active and its deactive flag is still 0, the deactivated text wins. That ordering stays as it is. A test should save differing flags per objective, reopen the screen, and check that each objective's text matches its own flags rather than the first objective's.